In SsmTrapOidProvider, the MIB and trap lookups cast their results explicitly to SmiMib and SsmTrap even though the containers they read from should already carry those types. The redundant casts add noise and hide type mistakes from the compiler. The code should rely on proper generic typing instead of casts.

Right now getSpecificType, getEnterpriseOID and getTrap each pull an entry out of mAllTrapMap and cast it to SsmTrap before using it. The MIB accessor likewise casts mMib.get() to SmiMib. Those casts only make sense if mAllTrapMap and mMib are raw or loosely typed. So the real fix is to give them precise generic types, probably a map from String to SsmTrap and a lazy or atomic holder parameterized on SmiMib. Then the casts can go. I prefer that to suppressing warnings or keeping the casts, because with generics the compiler checks every put and set instead of failing at runtime.

The field declarations and the code that fills mAllTrapMap and sets mMib still need a look, to confirm that only SsmTrap and SmiMib values ever go in. Behaviour otherwise stays the same. A missing trapName still yields null from getTrap and a NullPointerException in the other two getters, as it does today. A test should confirm that known trap names return the expected specific type and enterprise OID, and that getTrap returns the same instance that was stored.